The UiState defaulting constructor in BranoRenScreenModel fills an unspecified pagedItems with PageListQuery.Instance.emptyPage(). The paged-list API now hands out empty paged data under another name, so the default is wrong. It should give the same empty paged data the view model uses, so the screen state stays consistent.

The synthetic defaulting constructor takes a bitmask. When bit 32 is set, it fills pagedItems with PageListQuery.Instance.emptyPage(). Elsewhere the paged-list code is moving to PagedData. The view model now builds its initial UiState with PageListQuery.Instance.emptyPagedData() and casts the paged flow to Flow<PagedData>. The mapper reads paged.pages instead of paged.queries. If this default keeps calling emptyPage(), a default-built UiState holds a value of the old shape, or the code no longer compiles. The simplest fix is to switch this one call to emptyPagedData() and leave the mask logic alone. The other defaults (null contact, empty filter, false isFilterUsed, an empty list, getKnownPlaceholders()) stay as they are.

Other callers of emptyPage() probably still need a look. A test should build UiState with mask 126 and check that pagedItems equals emptyPagedData(), that its pages are empty, and that isLoading() gives the expected value for an empty page. With networkAvailable false, the mapper should then return Offline.